The cart quantity updater that CartFragment uses for its two cart actions no longer fits the cart code around it. It extends and returns types with unclear short names and still calls the old user lookup. It should work against the updated CartViewModel and user repository, using the standard Kotlin runtime types. The fragment's "update item" and "remove whole cart" actions must keep working as they do now.

The class now extends k_2, implements s.n.a.a, returns s.i.a and wraps the token and request in s.e. These read as a lambda base, a no-argument function, the Unit value and a pair, but the names say nothing. CartViewModel now builds updateQtyRequests and pageCartRemovals with Kotlin types and exposes them and userRepository as plain Java fields. CartFragment passes Function0<Unit> to its dialog helper, and ValueSupplier now takes a Function0. So this class should extend kotlin.jvm.internal.Lambda, implement Function0, return Unit.INSTANCE and post a kotlin.Pair. The view model side calls userRepository.currentUser(), so the getUser() call has to change to match. The UpdateQuantityRequest constructor call also moves from the four-argument form to the plain two-argument one, with the id and a null quantity.

Behaviour should otherwise stay the same. Type 1 checks the cart and sets pageCartRemovals. Type 0 reads the id, which must not be null. It still posts the request when no user is signed in, with a null token. Any other type still throws a NullPointerException. A test should cover both paths. For type 0, it should check that the Pair carries the user's token, or null with no user, and a request with the item id and a null quantity. For type 1, it should check that the cart reaches pageCartRemovals. Both paths should return Unit.